In the calendar's agenda, a day that takes the special branch while the agenda days are built also gets a second, default entry. That day then appears twice, or loses its special summary. Each day should have exactly one entry, and empty days should still be listed.

In the loop that fills `agendaDays`, a conditional branch puts a special `DaySummary` for the current date along with `bookings`. Right after the branch, an unconditional put adds a second `DaySummary` built from `date.getTime()`, `response.getAgenda(...)` and `response.getOpenHoursCustomization(...)`. A day that matches the condition therefore goes in twice. If `DaySummary` equality depends only on the date, the default entry probably overwrites the special one. If it does not, the map holds duplicate entries for that day. I still need to check `DaySummary`'s equals and hashCode to know which happens, but both outcomes are wrong.

I'll move the default put into an `else`, so each day goes through exactly one of the two paths. The "every day gets an entry" guarantee still holds, because a day either takes the branch or falls through to the default. Day counting and advancing the calendar stay after the if/else. A test should check that a day hitting the branch appears once with its special summary, and that empty days still get exactly one entry.